The circle screen's AddCourseAdapter no longer fits the current codebase. The shared BaseBindingAdapter now expects bindItemView instead of bind. The layout, binding and view names the adapter refers to are also out of date. It needs bringing in line so the title row with its add button builds and renders again.

Right now AddCourseAdapter overrides bind. It points getLayoutId2 at R.layout.item_card, types itself on ItemCardBinding, and imports gone/visible from ui.ext. It toggles binding.tvAdd based on item.joined: the button is hidden when the user has not joined and shown when they have, and a click calls onAddClick. Most of the other adapters in this change are moving from bind to bindItemView, so the base class contract has probably moved too. This one has to follow, or it won't override anything. The layout it should inflate is item_circle_title, whose binding is ItemSectionBaseBinding. The add view there is textView52, and the visibility helpers are app.view.setGone/setVisible.

I'll alias the new imports as ItemCardBinding, gone and visible. That keeps the generic signature and the call sites readable without renaming them throughout. The joined logic and the divider handling stay as they are. A test should confirm that the add view is hidden when joined is false and visible when it is true, and that tapping it fires onAddClick. It is worth checking that textView52 and divider really exist in item_circle_title.